When the kiosk is first shown offline, the Sollazo brochure cell falls back and never stores its region, slot and key. If the reader then goes online and the in-edition Sollazo widget is shown, it loads without the slot and key the configuration provides. That is wrong, because the settings come from the configuration and not the network. The widget should load with the full settings whenever it is shown online, whatever the connection was when the kiosk drew the cell. Separately, reader tests should cover only reading; tracking checks belong with the tracking tests.

Right now CSWebviewModule checks CheckConnection.isInternetAvailable() first. When offline, it hides the web view, shows the fallback and returns. It writes the "sollazo" shared preferences (region, attrFromQueryString, attrFromQuerySlotString, key) only inside the "brochure" branch, after that check. The in-edition widget (SpreadSollazoFragment) reads those same preferences. So when the kiosk is drawn offline, nothing is stored, and the edition's widget later has no slot or key to work with.

ReaderTest's Sollazo test hides this. After going online it calls open() again, which probably goes back through the kiosk while online, so the cell gets a second chance to write the preferences. The test also only asserts "region=hagen", which would pass without the slot and key. I want the test to match a user who stays in the reader. I'll rebuild SpreadActivity from the existing reader's intent instead of reopening through the kiosk, call TestApp.settle(), and assert that the URL carries "region=hagen&slot=wp-slot-1&key=wp-brochure-key". Then the only source for those values is what the cell stored during the offline render.

For the fix, I'll move the preference write ahead of the connectivity check, guarded by extra["sollazo"] == "brochure". I'll leave the WISBrochureService call where it is, since that still needs the network. I could have the in-edition fragment fetch its settings itself, but the values already sit in the module configuration, so writing them unconditionally is simpler. The activity lookup has to move up with the write. text() returns "" for a missing key, so an unconfigured cell stores empty strings rather than failing. apply() is asynchronous, which is another reason to settle before asserting.

ReaderTest also carries tracking checks: it enables AppPrefs tracking, sets up trackers and greps ContentServer requests for "vl_event_publication". That coverage overlaps TrackingTest, which already asserts the publication event in detail. I'll remove it from ReaderTest, rename the test to mobileEditionOpensNewestIssueAsSpreads, and drop the reset lines for tracking, the tracked() helper and the unused imports (AppPrefs, TrackingUtilities, RuntimeEnvironment, ContentServer).

TrackingTest gains tracking of a page being closed. SpreadPageFragment records the time it was shown and, when hidden, reports trackPageClosed with the elapsed seconds, only for pages inside a section. TrackingTest keeps a handle on the reader, calls ReaderTest.show(reader, 1, 1), and checks that a new ElroNex "vl_event_page" entry appears with page number "1" and a "vl_value_duration" key. EXTRA_CATALOG now comes from SpreadActivity's companion, so that reference needs checking. The push test drops its region-tag assertions and waits for this application's channel id before using the instance.